The session field that every screen reads user details from is named `localIpAddress`. It has nothing to do with an IP address: it is the store that user settings such as `user_id`, `full_name`, `company_name` and `referral_code` are resolved from, and it also answers `isKamUser`. The name misleads anyone reading or changing session, account, profile or login code. Likewise, the confirm/cancel callbacks on the shared alert-dialog listener have clumsy names. I want these named for what they are across the app, with no change in behaviour.

Right now the account screen reaches for the logged-in user's details in many places. Opening the session master, building the "change my distributor" WhatsApp message, toggling consumer mode, showing and sharing the referral code, sending the delete-account request, showing the default price type, greeting the user by name and company, and posting the price-type and add-to-session requests all do it. Every one of them calls `SessionManager.ConfigStore.resolveSetting(SessionManager.localIpAddress, key)`. The first argument is plainly the settings store that `resolveSetting` looks keys up in. Elsewhere the same object answers `isKamUser()` in the login result handling and is passed to `ParamsBuilder.putSessionParams` in the profile editor. Calling it `localIpAddress` is simply wrong, and it makes the code hard to trust.

The fix is a rename of the static field on `SessionManager` to `configStore`. The class that works on it is already called `ConfigStore`, so that name fits. I'm not reshaping how settings are resolved. A wrapper method that hides the argument is tempting, because nearly every call passes the same field. But that touches far more than the naming problem and risks changing lookup behaviour. A straight rename keeps every call identical apart from the identifier.

At the same time I'm renaming the two methods on `AlertDialogBuilder.ButtonListener` from `onPositiveClick`/`onNegativeClick` to `onPositive`/`onNegative`. This activity implements that listener anonymously in three dialogs: change distributor, the scanner dialog that may disconnect the Bluetooth manager first, and delete account. Each override has to follow the interface or the build breaks. I need to search the whole project for other implementers and for the code that invokes these callbacks, and update them together. That should probably sit in the dialog builder itself.

Other files use the old field name and have to move in the same pass. These include the session-dialog click listener, the change-password screen, both profile-editor requests, and the login result listener's `isKamUser` check. A project-wide search for `localIpAddress` should come back empty afterwards. Separately, the session load callback writes the server error into `binding.messageText`. In that layout the view that shows the empty state is `emptyText`, so the error text belongs there. That is a small correction I'm folding in while I'm touching these files.

There are no new edge cases, because the values passed and the keys looked up stay exactly the same. The comment in the distributor section already notes that `resolveSetting` results are treated as non-null, since `isEmpty` is called on them directly. That assumption is unchanged by the rename. The `referralText` handling also keeps its earlier value when no code exists or the setting isn't "Yes". The price-type request still fills `session_id` from the `user_id` setting, exactly as before. I'm leaving request parameters out of this change entirely.

The most important check is that the project compiles with no remaining reference to the old field or the old listener method names. Beyond that, a test should pin down a few behaviours. With a stored `user_id`, the delete-account positive callback posts that id with `company_code` and `session_id`, and the negative callback does nothing. The referral row is hidden when `referral_code` resolves to empty. The login handler still routes a KAM user to `KamOrderListing` ahead of the preferences check. Finally, a server "error" response shows its text in the empty-state view.